Some screens crash while applying the theme background when the theme's background colour list is empty rather than null, because the code still tries to read the first entry. An empty list should fall back to the default colour, as a null list already does.

The theme block reads `backGroundColorLists`. When it has exactly two entries, it builds a left-to-right `GradientDrawable`. Otherwise it calls `setBackgroundColor(ColorUtils.parseColorOrDefault(backGroundColorLists?.get(0)))`. The safe call covers a null list, which hands null to `parseColorOrDefault`. It does not cover an empty list: `get(0)` throws an index-out-of-bounds exception there. A list with one entry, or with more than two, reaches the same branch and works.

I'll use `getOrNull(0)`, so an empty list yields null and follows the same default path as a null list. That beats adding `isNotEmpty()` checks around each call, because the default handling stays in `parseColorOrDefault`. In the gradient branch, `get(0)` can't fail, but I'll switch it for consistency; `get(1)` is safe there because the size is already two. The same pattern probably appears in many other activities and fragments, so I need to search for `backGroundColorLists?.get(0)` across the project. That includes the places that call `Color.parseColor` directly. A test should cover a null list, an empty list, one entry and two entries, and check there is no crash plus the expected solid or gradient background.